The glyph data loader's public fields startChar and endChar actually hold the first and last verse numbers of the block found by the last lookup, not character positions. Code that pages, indexes and tests against them therefore reads misleadingly. The fields should be named for what they hold, with every caller and the tafsir paging test updated, and no change in behaviour.

GlyphDataLoader reads a block header of up to 20 (first, last, length) entries. It stores first and last in startChar and endChar until the requested verse falls inside them, and falls back to the verse itself when nothing matches. ReaderScreen.nextPage and previousPage step to endChar + 1 and startChar - 1. BuildIndexTask loops while endChar is below the sura's verse count and passes startChar to addResult. So the values are verse numbers throughout, and the "Char" names invite someone to mix them up with character offsets into the text. I'm renaming them firstVerse and lastVerse instead of adding accessors or wrapping them in a range object. That keeps every use site a one-token swap with identical arithmetic and comparisons, and it keeps the fields public and mutable, which BuildIndexTask relies on when it zeroes them.

Because the fields are public, every reference has to move together, or compilation breaks. That covers the loader's reset, its header scan, its not-found fallback, the TextPageScreen constructor arguments, the reader paging methods, the index task and the doc comment. Other references may exist elsewhere in the project and still need a search. The tafsir test should keep pinning the same behaviour under the new names. Verse 255 must fall within firstVerse..lastVerse, each forward press must start at the previous last + 1 until 286, and each backward press must end at the previous first - 1 down to 1. Pressing past either end must leave the screen unchanged.